The register, login and guest-details fragments carry static pass-through helpers that take the fragment instance as an argument just to reach its own fields or call its own methods, such as validating the form or getting the progress dialog. They add indirection and clutter. The fragments should use their own members directly, with behaviour unchanged.

In FragmentRegister, the register button's click handler calls the static isRegistrationValid(FragmentRegister.this), which only forwards to validateForm(). The class also has static startRegistration, getProgressDialog and setProgressDialog. Each takes the fragment as a parameter and just calls submitRegistration or reads or writes progressDialog. The point of them is unclear. They are public static, so anything outside could reach in through them. I will replace the one call site with validateForm() and delete the four helpers, along with a stray blank line. FragmentLogin and FragmentGuestDetails follow the same pattern with getLoadingDialog, setLoadingDialog and isFormValid, so I am cleaning those up too. Their show and dismiss calls become direct loadingDialog uses.

Before deleting, I need to grep the project for other callers of startRegistration, getProgressDialog and setProgressDialog. They are public, and some other class may still use them. The fields stay public, so any outside access that remains still compiles. No test should see a change. Clicking register with an invalid form should still skip the analytics event and submission, and a valid form should proceed as before.